The native ad code in the apps screen, and in the other screens that show native ads, works with the ad through an unclear type, e.c.b.b.a.z.b, and unlabeled accessors such as e(), c() and d(). To reach the icon it casts the ad to a concrete class, s80, and reads its raw fields. Any ad that is not that exact class throws ClassCastException while the view is being filled. I want the ad handled through the standard Google Mobile Ads native ad API, with readable asset names, no reliance on one concrete class, and the same visible behavior for every asset.

Right now populateNativeAd in AppsFragment takes an e.c.b.b.a.z.b and reads its assets through single-letter methods. e() feeds the headline, c() the body, d() the call to action, g() the price, i() the store, h() the star rating and b() the advertiser. The icon has no accessor like these, so the code casts the ad to s80 and reads nativeAdImpl.c, then that field's b_3 drawable. That cast is the real fragility. The code's own comment says any other implementation throws ClassCastException, and I have no promise that every loaded ad will be an s80. The letter names also make it hard to tell which asset goes into which view.

The public NativeAd type in com.google.android.gms.ads.nativead already offers every one of these assets under a clear name: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. The fragment already imports MediaView and NativeAdView from that package, so bringing in NativeAd fits what is there. I could keep the obscure type and only guard the cast with an instanceof check. That would still depend on an unclear concrete class, and it would quietly drop icons from any other ad type. Moving to the public interface removes the cast entirely.

This is meant as a pure rename in behavior. Each null check stays in its place. The body, call to action, price, store, rating and advertiser views go INVISIBLE when their asset is null, and the icon goes GONE. The headline is still set with no check, as before. The rating still goes through floatValue() on the Double. The order is also kept, with every view registered first and setNativeAd called last, as the method's doc comment requires. For the icon, I read getIcon() once for the null check and again to fetch the drawable. That is fine because the value does not change between the two calls. An icon that exists but has a null drawable would pass a null to setImageDrawable, which is allowed.

The nativeAd field on AppsFragment changes to NativeAd, and the unused s80 import goes away. The same change has to happen everywhere else that touches the old type: Downloads, FacebookNativeAdListener, NativeAdBinder, and probably other screens that load native ads. The listener interface e.c.b.b.a.z.b.c_2 with its a(...) callback becomes NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded. The release call a() becomes destroy(). Wherever a fragment or activity keeps an ad in a field and releases it on replace or in onDestroy, that release must now call destroy(), or the old ad will leak. The loader builders such as ur and wq stay as they are. I still need to check that each of them takes the public listener type before I count this as compiling.

Some things still need a look. The ad loader for this fragment, if it is built elsewhere in the file, must pass the new listener type, and anywhere that still casts to e.c.b.b.a.z.b would break once the field type changes. I should search the whole project for s80 and for the old type to make sure nothing is left behind.

A test should fill a NativeAdView from a mocked NativeAd that is not an s80 and confirm that no exception is thrown. It should check that each text view shows its matching getter's value, and that null assets give INVISIBLE, except the icon, which gives GONE. It should also check that a present icon puts its drawable into the ImageView, and that the rating bar shows the star rating's float value.